The device trusting screen cannot trust or un-trust the current device, because its view model exposes no actions for the approve and reject buttons. Users need both actions so they can grant or withdraw trust for a device, and these requests should report their results and errors like the rest of the screen.

Today DeviceTrustingViewModel extends ChannelViewModel, acts as a SessionHolder and hands out its state flow through getSession, but it offers no entry point for approving or rejecting. The suspend request logic lives in approveDeviceTrustSuspend and rejectDeviceTrustSuspend, and those take a scope plus the view model, so each one has to be launched inside an Orbit intent. I plan two public methods, onApproveClick and onRejectClick. Each calls SimpleSyntaxExtensionsKt.intentBlock on this, passes true, and supplies a lambda that forwards the scope and continuation to the matching suspend function. Both return the Job, which lets callers or tests wait on it or cancel it.

I would rather not start coroutines by hand, because the intent keeps the work on the state container, and side effects get posted through Orbit's postSideEffect. I still need to check what the true flag means for intentBlock. A test should show that each click runs only its own request and that the result lands in state or side effects.